The mission controller has several related glitches. After a reset, the old instance's countdown timers keep ticking in the background. Reopening the mission description starts another timer while the previous one is still running, so timers pile up. The mission list can get stuck showing "loading" forever when the random range is empty or when a delayed load decides not to fetch. Mission titles that contain more than one colon lose everything after the second colon in the popup header. All of these should behave correctly: stale timers stop, loading always clears, and full titles show.

Right now `reset()` only swaps in a fresh `MissionController`. The doc comment even admits that earlier references keep the old timers. That means the old instance's `t` and `tDesc` keep firing and posting text updates. The description layer has the same problem on a smaller scale: it sets `tDesc = new Timer()` each time it opens without cancelling the previous one. The comment there explains that a cancelled Timer can't be rescheduled, which is true, but nobody cancels the old timer at all. My fix is to cancel both timers on the existing instance in `reset()` before replacing it, guarding against a null instance. I'll also call `tDesc.cancel()` right before reassigning it. Cancelling an already-cancelled Timer is harmless, so repeated opens are fine. I'll update the doc comment so it says the old list survives but its timers are cancelled. Anything else holding a reference to the old instance probably shouldn't depend on its timers, but that still needs a look.

The loading flag has two exits that never clear it. The first is the early `return` when `max - min <= 0`. The second is the branch inside the delayed task where the request callback isn't issued. Only the callback path sets `loading = false` today, so either exit leaves `loading` true, and probably blocks later loads. I'll set `loading = false` on the early return and add an else branch in the delayed runnable. Restructuring the whole flow around a single finally-style reset doesn't fit the asynchronous callback, so explicit clears at each exit are the simplest fix.

For titles, `split(":")` splits on every colon, so "Week: Win 3: hard" displays only "Win 3". Using `split(":", 2)` keeps the rest intact. The `contains(":")` guard ensures index 1 exists. The `replaceFirst(" ", "")` behaviour doesn't change. Tests should check that a multi-colon title keeps its full remainder, that `loading` is false after an empty range and after a skipped fetch, and that reset and reopening the description leave no earlier timer running.